Placing an order for a service provider's goods (with a provider, one of its pickup points and an invoice) records those fields on the order, but nothing checks that a contract comes into being for it. The order needs a contract waiting for the buyer's signature, so that signing from the order page works. The checkout test should cover that.

Today the checkout test for service-provider goods opens good 1003, buys through the bottom sheet, and checks the stored order's service_provider_id, pickup_point_id and invoice_required ("1 102 1"). It then opens OrderDetailActivity for the order. It never looks at whether the mock server's state holds a contract for that order. Meanwhile the contract tests are being extended so that signing from order 2003's order-placed page reaches contract 503's signing page, which should contain "合同 HT20260002003 绿源种业". So the checkout path also has to produce a contract. Otherwise checkout and signing drift apart.

I add one assertion right after the order-field check. It looks up u1's contract in shopping/contracts by order_id and checks that its status is "2", which I take to mean "waiting for the buyer". The lookup goes through state.owned, which can throw, so the test method gains `throws Exception`. I check status rather than the whole record, so the test pins only what matters: the contract exists and awaits the buyer. Whether the server-side order creation actually writes that contract still needs a look, and probably needs a change.